In MyBBSActivity, the forum-list request callback's success handler names its response parameter `rinfo`, which is terse and unclear. It should have a descriptive name so the handler reads clearly and is easier to maintain. Parsing, refresh handling and list behaviour must stay exactly the same.

The `onSuccess` override in the request callback takes a `ResponseInfo<String>` named `rinfo`. The handler first stops the list view's refresh and load-more indicators. It then reads `.result` from that parameter in several places: once to build a `JSONObject` and check the `result` field for "failed", and again in both branches of the `way` switch, where `GsonUtil.GsonToObject` turns it into a `GetBBSList`. In case 0 that replaces `threadList`; in case 1 it appends to it. The short name makes it harder to tell at a glance what each of these reads refers to. I'm renaming the parameter to `responseInfo`, which matches its type.

Because the name is local to this method, I only need to update every use inside it. A missed one would fail to compile, so nothing can break quietly. Other callbacks in the file probably still use short names and may deserve the same cleanup, but I'm leaving them alone for now. No logic changes, so there is no new behaviour to test. It is enough that the code compiles and that refresh and load-more still fill the list as before.